The history pickers in the fuel-fee screen (the ID field and the car-number field) and in the bus screen read past entries in different shapes. Some use a list of maps, others a list of strings. They should all use one typed history record, so every fragment hands the history view the same kind of data.

Today FuelFeeFragment calls MyFamiDBHelper.getInstance().getHistories(20) for the ff_et_id field and getHistories(16) for ff_et_carno. It stores the result as a List<Map<String, String>> and passes that to showHistoryView. UBusFragment calls the same method for types 18 and 23 but declares the result as List<String>. One method with two declared shapes means the helper's return type and at least one caller disagree. Keys in untyped maps also probably get looked up by string in the view.

I am moving every caller to List<HistoryBean> from com.calrenix.myfami.model. This is better than keeping the map form and adjusting UBusFragment, because a bean gives the history view real fields instead of string keys. The fuel-fee change itself is small: add the import and retype the two local variables, with the type codes left as they are.

Other pieces have to change with it, and I still need to check each one. MyFamiDBHelper.getHistories must return the bean list. showHistoryView in BasicFragment must accept it. Any other callers must move too. A test should confirm that getHistories returns beans for a given type code and that showHistoryView fills the EditText from the bean the user picks.